In the document viewer, tapping Send does not offer the choice it should: there is no way to pick between sending the original document and sending its pages as pictures. Users need both options: the file itself for editing elsewhere, and page images for apps that cannot open documents.

Right now the activity's onCreateDialog(int, Bundle) just hands the id to super.onCreateDialog(id), so DIALOG_INTEGRATED_SHARE never gets a dialog of its own in this viewer. That is why the send menu leads nowhere useful. I will make the Bundle variant delegate to the single-argument onCreateDialog and override that one. For DIALOG_INTEGRATED_SHARE it builds an AlertDialog titled R.string.menu_send that lists the send items. Picking the original file runs action 9999019 through getWriteActionManager(), which is probably the existing send-file action; the number itself is unclear, so I will confirm it. Picking images calls a new WriteViewerShareHandler's exportImage(true, false), which exports page by page. Every other id still falls through to super, so the other dialogs behave as before.

The image path also needs work in the share handler. It needs a background task that shows the progress dialog and dismisses it on finish or cancel. It needs an exporter base type on TFAsyncTask. Cancelling the progress dialog should stop whichever export is running. Exports should go to the send temp directory, and sending should use SendFileTask. A test should open a document of several pages and trigger menu_send, then click the second item. It should then wait for an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds one decodable image per page, with more than one page. FileProvider's cached roots are probably stale between tests, so the test should clear them first.